The generated JSON adapters for the voice room socket responses, such as the red envelope game info adapter, import from stray packages like json, parsing, checks, validation and exceptions. They should use the real Moshi types and the project's shared helpers for null and missing property errors. As things stand, these adapters drift away from the rest of the codebase. They also do not line up with the error types callers expect: a JsonDataException on bad input, and a NullPointerException when a null value is written without nullSafe().

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a json package and JsonDataException from parsing. It records a null duration through NullErrors.unexpectedNull and an absent one through MissingErrors.missingProperty. toJson throws a custom NullValueException when it gets a null value. The logic itself is fine. A key that is explicitly null sets durationWasNull and so never also gets a missing error, and all collected errors are thrown together at the end. The problem is only where the types and helpers come from.

I am moving the Moshi types to com.squareup.moshi and routing both error kinds through the shared UnexpectedNullErrors.add and MissingPropertyErrors.add, keeping the same property and JSON names, reader and errors list. The unexpected-null message in toJson should be a plain NullPointerException with the same message text, not a bespoke exception. Callers that catch NullValueException probably need a look. I am not changing the parsing flow, so the wasNull flags and the ordering of checks stay as they are.

The same rewrite applies to the sibling adapters for the game result, the user info data and WithdrawRequest. WithdrawRequest also swaps its JsonErrorsException for JsonDataException. Tests should pin down four cases: an absent "duration" gives exactly one missing error, an explicit null gives one null error and no missing error, both are thrown as a JsonDataException, and toJson(null) throws a NullPointerException.